The Kotlin composite recipes (the best-practice, performance, stdlib, shorthand, `Optional` and functional bundles) declare their display name, description and child list as property overrides. That does not fit how the `Recipe` base exposes them. They should override the base's accessors so that each bundle reports its name, description and children correctly.

Right now `ImproveKotlinBestPractices.KtRecipe` and its siblings override `displayName`, `description` and `recipeList` as Kotlin `val`s. Most use custom getters. A few omit the type, and `Functional` uses plain initializers. The `Recipe` base from `org.dorlerio` probably declares these as `getDisplayName()`, `getDescription()` and `getRecipeList()` methods. Kotlin does not let a property override a method, so these overrides likely fail or fail to bind. I want to override the functions directly, with explicit `String` and `List<Recipe>` return types. That also removes the inferred-type variants.

The texts and the child lists stay exactly as they are, in the same order. The KDoc about leaving out `Find*` recipes still applies. The other composites get the same conversion. A test should build each bundle and check its display name, description and child list contents and order. In particular, `ImproveKotlinBestPractices` should report only `CollapseRedundantConversions` and `UseStdlibAccessors`.